The JavaScript bridge class routes every call to the main thread through a private `post` helper. That helper does nothing except forward to `mainHandler.post`, so it only adds indirection. I want the bridge methods and the listener dispatch to post to the main handler directly. The behaviour of `close`, `expand`, `resize`, `open` and `playVideo` must stay exactly as it is now.

Right now `post(Runnable)` is a private one-line wrapper around `mainHandler.post(command)`. Its callers are `toListener` and the `@JavascriptInterface` methods `close`, `expand`, `resize`, `open` and `playVideo`. Each of them wraps a lambda and hands it to this helper. The helper adds no logging, guarding or error handling. Reading it only makes someone check that nothing else happens on the way to the main thread. I'll remove the helper and have each call site use `mainHandler.post(...)` directly. The lambdas stay exactly as they are, so scheduling and ordering don't change.

Because the helper is private, there can't be callers outside this class. I should still search the file for any other use of `post(` that I'd miss. Keeping the helper and marking it final or inline would leave the same extra layer in place, so removing it is simpler. The related cleanup in the MRAID interface is separate from this work. No new behaviour needs testing. Existing tests that check these bridge calls reach the controller on the main looper should pass unchanged.